StudentAdapter and several sibling adapters and fragments trigger Kotlin compiler and IDE warnings. These come from redundant local variables that are assigned and immediately returned, from unused locals, and from needless safe calls. The noise hides real warnings. The code should compile cleanly without these warnings, and behaviour must stay the same.

In StudentAdapter, onCreateViewHolder stores the result of the `when` on viewType in a local `viewHolder` and then returns it. The course-content view helper does the same thing with `view` around the LayoutInflater call. Both are the "variable used only for return" inspection. Kotlin's `when` is an expression, so I can return it directly, and I can return the inflate call's result directly. The inflate call still passes a null root, so the comment about FlexboxLayout supplying the layout params stays accurate. The return types and branch results stay the same, so nothing observable changes.

NotificationAdapter and LiveClassTopicAdapter have the same shapes, so I fix them the same way. While I'm at it, I drop the unused locals in BarChartFragment and QuestionAnswerFragment, inline the seconds computation, and remove the `?.` that the compiler flags as unnecessary on values it already knows are non-null. This is a pure refactor. Existing behaviour, and the build itself, are what should pin it down.